The circle member and customer-service list tests for circle "21" still expect exactly one row, but the shared test backend now returns two entries for that circle. The tests should wait for the real row count, so they stop timing out and keep checking the first row's behaviour.

For circle sqid "21", CirclePeopleTest opens Pririvex_fensi_Activity and Pririvex_kefu_Activity. It then waits until the adapter count minus 2 equals 1. The 2 is probably the header and footer wrappers around lv_policylist. The backend fixtures appear to have been consolidated. Other tests now point at circle "21" where they used "55", and one of them expects two list entries. So this await condition can never become true and the test hangs until it times out.

The smallest fix is to expect 2 instead of 1 in both waits. I'll keep the existing count-minus-2 arithmetic rather than switch to the getHeaderViewsCount and getFooterViewsCount style, so the edit stays narrow. The row read at position 1 is still the first data row. Its expectations, such as "李工" in xingming_text, should hold as long as that person is still listed first for circle 21. I still need to check that ordering in the fixture.